In PhotoViewerFragment, the CaptionStore it receives is held in a field named imageCache, and the matching newInstance parameter has the same name. That misleads anyone reading the fragment into thinking it holds a plain image cache. Please rename these so the name matches the type. The fragment's behaviour, including its fallback when the system recreates it, must stay exactly the same.

The fragment keeps a CaptionStore in a field called imageCache. That field is set in newInstance from a parameter also named imageCache. In onCreateView, if the field is null, meaning the system recreated the fragment without going through newInstance, it is filled from CaptionStore.getInstance(getActivity()). After that it is used to call getCachedImage with an ImageLoadCallback. The name probably dates from when the object only cached bitmaps. It now hides what the object is, and someone could mistake it for a separate cache. A full rename of the field and the parameter to captionStore is the clean fix. Leaving the field as is and only adding a comment would keep the wrong name at every use. Changing the type to suit the name makes no sense, because the type is correct.

This is a private field plus a parameter name, so no caller has to change. Java call sites pass arguments by position, and the newInstance signature keeps the same types. Every reference inside the fragment has to move together: the assignment in newInstance, the null check, the getInstance fallback and the getCachedImage call. The comment about a recreated fragment still says "cache". That wording describes the store's role loosely, so I can leave it. No new test is needed. The existing behaviour to keep is the getInstance fallback on recreation and the immediate setImageDrawable when getCachedImage returns a hit.